The market test base opens the database itself, copying what the main screen does, even though the app's Application now handles that. The tests should rely on the app's own startup. That way they exercise the real initialization path and avoid opening the database a second time.

Right now the setup in MarketTestBase starts the MarketServer from stubs/data, points MarketManager at it, and then calls MarketManager.getInstance().initialize(app, "US") itself. This copies what the main screen does. The app's Application probably opens the database at startup now, and Robolectric creates it before the test runs. If so, the explicit call is redundant: it initializes twice and masks whether the Application path actually works. I'll drop that call and keep the app variable, since it is still needed for the shadow bindService wiring. I'll also update the class comment to say the Application has opened the database.

One thing needs checking. The Application should initialize with the same "US" market, and pointAt should still take effect when it is called after the Application has already initialized. Otherwise the manager might have captured the default server address. The existing market and graph service tests should still pass without the setup call. That would show the Application-driven initialization is enough.